Every screen test that drives MainActivity keeps its own controller and tears it down by hand in its @After, each with the same pause/stop/destroy line. The tests should just start the app and get the activity, and the shared test host should close everything it opened. That way no test can forget to tear down an activity or leave one running between restarts.

Right now ImprintFragmentTest holds an ActivityController<MainActivity> field. It calls host.open(), takes app.get() to get the activity, and in closeApp runs app.pause().stop().destroy() before host.shutDown(). The same pattern is copied into the other fragment tests, and the playback and director tests also repeat the progress-layout wait when they relaunch. The shared host already builds every activity, so it is the natural owner of their lifecycle. I am making AppHost record each controller it launches in an opened list. Its closeApp() destroys those that are not yet destroyed and then clears the list.

With that in place, this test only needs host.start(), which returns the MainActivity. I can drop the field, the teardown line and the ActivityController import. Ordering matters: shutDown should probably end up calling closeApp, and I still need to check that it does. Otherwise activities would leak, because the tests now rely on the host for teardown. The isDestroyed check guards against destroying a controller twice.